Parsing a profile progress JSON in non-game mode crashes when the role isn't in the known role names. That includes a missing role, which defaults to 0. Such payloads should parse with a fallback icon of 0, and unknown roles should still yield a null title.

In non-game mode, fromJson builds the default argument for json.optInt("icon", ...) by calling roleNames.get(role).second. Java evaluates that argument before optInt runs. So even when the JSON carries its own "icon", any role without an entry in roleNames makes get return null, and .second throws. The doc comment even states this: unknown roles, including the default 0, throw. Title lookup has no such problem, because roleTitles.get(role) just returns null.

I'll guard the lookup with roleNames.containsKey(role) and fall back to 0. This keeps the eager style, and the default matches the other optInt fallbacks. I'll rewrite the doc comment to describe the new contract. Game mode isn't touched. A test should parse non-game JSON with an unknown role, and with no role at all. It should check that no exception is thrown, that the icon is 0 when absent, that an explicit "icon" wins, and that the title is null.